The known_items row type is called `Command`, with `LearnedItem` existing only as an alias. The name says nothing about what the row is, which makes the search lambdas and screens hard to follow. The type should carry the learned-item name directly, with no alias.

In this file, `TextLambda` casts its argument to `Command` before it checks `normalizedName` and `searchKey` against the query. `ItemLambda` does the same cast before it builds a `SearchHit` from id, name, normalizedName, addCount and lastUsedAt. The data class in the models file is declared as `Command`, and `typealias LearnedItem = Command` sits after it. The real name is therefore hidden behind a generic one. I am renaming the class itself to `LearnedItem` and dropping the alias. Keeping the alias and only touching call sites would still leave two names for the same type.

Once the class is renamed, every reference to `Command` stops compiling. Because of that, the cast sites have to change together. Those are the two lambdas here, `Repository.learned` and its `::of` mapping, `Dictionary.searchItemsFlow`, `MainActivity.showLearned`, `AisleSelectAction`, `ItemClickAction`, `ListScreenContent`, and the construction in `CoroutineStepTest`. The header comment and the doc line on the class also need updating. Behaviour does not change. The existing tests only need to keep compiling and passing with the new name, including the delete-with-undo test.